The measuring code in RainbowImage compares the width and height measure-spec modes against raw integers (Integer.MIN_VALUE and 1073741824), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The mode checks should read plainly as the framework's named modes, with no change to how the view sizes itself.

In onMeasure, the width and height modes come from View.MeasureSpec.getMode and are compared to Integer.MIN_VALUE and 1073741824. A comment maps these to AT_MOST and EXACTLY. The logic itself is correct. AT_MOST gives the smaller of the offered size and the default, which is 120 px for width and 20 px for height. EXACTLY takes the offered size. Any other mode falls back to the default. The only trouble is that the literals hide this intent, and part of the comment exists only to decode them.

I'll replace each literal with View.MeasureSpec.AT_MOST or View.MeasureSpec.EXACTLY. These constants have the same values, so the behavior stays the same. I'll cut the comment down to the part that still explains the defaults. I'm not merging the width and height branches into a helper, because the two blocks test their modes in a different order, and leaving them as they are keeps this purely a readability change. A test should check the measured size under each of EXACTLY, AT_MOST and UNSPECIFIED for both dimensions. It should include AT_MOST with a size below the default, so the min cap is pinned down.